The AIHD editing section no longer builds against the current Kotlin APIs of its effect view and state view. The display rect getter and the progress-finish callback are now plain properties, and the gesture animator can be absent. The section should wire these up again so the effect follows the live display rect and the progress capsule still hides itself when its animation finishes.

Right now AihdSection calls setDisplayRectGetter on the effect view and setOnProgressFinishListener on the state view. Those calls assume Java-style setters. AihdEffectView exposes displayRectGetter as a Kotlin var, so I assign the lambda to it directly. For the state view, onProgressFinishListener is probably a property in the same way, so I assign it too, but I still need to check that class. The lambda returns mGestureAnimator?.displayRect, which is nullable. So I am widening displayRectGetter in AihdEffectView to (() -> RectF?)?. Its doc already says a null getter makes the surface-size and recognize-animation updates skip with a warning. I am doing the same widening in AIGraffitiEffectView, whose section uses gestureAnimator?.displayRect in the same way. I prefer this to forcing a non-null rect with !!, because the animator really can be missing.

I am also relaxing mIsLandscape from private to internal, probably so other code in the module, likely a test, can read or set the orientation. A test should check two things. First, the capsule hides when the progress animation finishes. Second, the effect view reads a fresh rect on each call and tolerates a null one.